In the import/export form, the report-building code and the export code both build the output file name in a local variable called `start`. That name says nothing about what the variable holds. It makes both blocks harder to read and maintain. The variable should be renamed so its purpose is obvious, with no change to what either path writes.

Two places in ImportExportForm, the report builder and the export routine, assemble the target file the same way. The variable `start` holds "Export" when `useAllAccounts` is set, or `account.name` otherwise. It gets ".csv" appended when `exportFileType` is 0 and ".tab" when it is 1. Then `currentFile` is created from `root+directory+start`. The name `start` suggests an index or a beginning, not a file name, so a reader has to trace the assignments to understand it. I am renaming it to `fileName` in both methods. It is a purely local rename. The report path initialises it to an empty string and the export path leaves it unassigned until the branches run, and I keep both forms as they are.

I considered pulling the duplicated name-building into a shared helper, but that is a larger refactor than this cleanup needs. Behaviour must not change. If `exportFileType` is neither 0 nor 1, the name still gets no extension, as it does now. Nothing outside these methods refers to the local, so no other file needs touching. An existing export test, if there is one, should still produce identical file names for the all-accounts and single-account cases.